When a memo alarm notification is still posted and the next minute's alarm fires for a different memo, tapping the new notification opens the earlier memo instead of the one it announces. Tapping a notification should always open the memo that notification is about, so users are taken to the reminder they were just given.

The service builds an Intent for CanimalsCanlendarMain carrying the memo id in PUT_EXTRA_ID and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents without looking at extras, so while the first notification's PendingIntent still exists, the second call hands back that same one with the old id. The fixed notification id replaces the visible notification, but its content intent still points at the earlier memo. I could vary the request code per memo id, but that leaves a growing set of live PendingIntents behind notifications that are already gone. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and refreshes its extras with the current id, which fits the one-notification-at-a-time design.

In the existing alarm test I'll clear ALARM_TBL, add an alarm for a second memo in the current minute, and run the service again while the first notification is still posted. Then I'll take the saved intent from the notification's content intent, launch the calendar with it, and assert that the memo screen that opens shows "Next text".